Once a message arrives in a user's queue that the game cannot read, such as one with an unknown type or no type at all, the screen stops polling for good and later messages are never delivered. One bad message should be skipped, and polling should carry on with the next ones.

The base screen sets mUpdatingBase to true before it sends the pipelined pop-and-presence request, and skips polling while that flag is set. Today the flag is cleared only on the last line of the callback, after the JSON reply is parsed and the message type is dispatched. If anything on that path throws, the reset never runs and the guard blocks every later poll. A message with an unrecognised type or a missing type field probably does exactly that in the type lookup or the switch. I could wrap the handling in try/finally, but the flag only needs to mean "a request is in flight". Clearing it as the first statement of onCallback says that directly, and it also covers a failure in parsing the reply. I also need to update the comment where the flag is set.

The test should push an unknown-type message and a typeless message ahead of valid UPDATE_LOCAL_PROFILE and UPDATE_PREFS messages. It should then confirm that the valid ones are still applied, with the glicko at 1777 and the pushed preference set.